The view screen runs on the plain base activity, while the main screen gets behaviour that both should share. For example, choosers opened from the view screen should use that screen's own state, as they do from the main screen. The view screen needs the same common foundation.

Today ViewActivity extends AActivity directly. The new MenuActivity's comment says it is not a ParentFromMainAndViewActivity and that choosers then take MainActivity's maps. So a chooser's lookup probably depends on whether the hosting activity is that shared parent. Since ViewActivity is a plain AActivity, choosers opened from it probably fall back to MainActivity's data instead of its own. I'll make ViewActivity extend ParentFromMainAndViewActivity and add the import. That is better than copying the shared logic into ViewActivity again, which would split one behaviour across two classes.

I still need to check that the parent sits on AActivity, perhaps through OrientActivity. If it does, ViewActivity's current overrides and its calls into AActivity keep working. I also need to check that none of ViewActivity's methods clash with methods the parent now declares. The AActivity import may still be used elsewhere in the file. A test should show that a chooser opened from the view screen uses that screen's maps, and one opened from the menu still uses MainActivity's.